After an RTMP target's cooldown has run out, binding that row again never starts a new cooldown. The old deadline stays in place forever, so later binds show no cooldown at all. A fresh bind after expiry should start a new window. A rebind while a window is still running must still leave that window unchanged.

Right now the holder writes `cooldownUntil[cooldownKey]` only when the key is absent. The map is shared by all holders and is never cleared on expiry, probably not anywhere else either, though I still need to check. So once an entry exists it stays there, and every later bind skips the write. The stored deadline ends up in the past, and `applyCooldownState` presumably treats the row as not cooling down. The first cooldown for a platform is effectively the only one it ever gets.

My fix is to treat a missing entry as 0 and compare the stored deadline with the current `elapsedRealtime`. If the deadline is at or before now, I write now + 2000. I read the clock once into `bindNow` so the check and the new value agree. I am not removing entries on expiry, because rebinding during a live window must still keep the original deadline, as the existing comment example says. I also update the KDoc on `cooldownUntil` to match the new rule.

A test should cover three cases: a rebind before the deadline keeps the same value; a bind exactly at the deadline starts a fresh window, since the check is `<=`; and a bind after the deadline starts a fresh window.